Cells on outline edges are being stored in the wrong row. The edge keeps a single row of cells, but the cell-setting method indexes the row by the requested layer. A non-zero layer therefore misplaces cells or fails outright. Cells should always land in that one row, and the occupancy check should be done against that same row.

Right now the method in RowColumnEdge uses `layer` as the first index into m_cells. It does this for the "already occupied" check, for the loop that fills a BigCell across its span, and for the plain Cell case. The comment next to it already says an outline edge has one row of cells. So any layer other than 0 either goes past that row or writes to a row nothing else probably reads. The occupancy check also looks at that wrong row, so "first writer wins" fails when two callers use different layers for the same slice.

The fix is to index row 0 in all three places. I'm not clamping or validating `layer`, because it is still needed. It goes into the BigCell constructor along with depth, span and iOutlineLayer, so the cell still carries its logical layer. I'll update the comment to say row 0.

A test should set a cell at a non-zero layer and find it at m_cells[0][slice]. A BigCell should fill the slots from slice through slice+span-1. A second call on an occupied slice, even with another layer, should be ignored.